The WLAN detail screen repeats bare numbers for its chart settings: the Y-axis interval, the one-hour X-axis interval and the 24-hour X-axis interval. The 24-hour value is also reused to decide when an empty result hides the whole graph area. These magic numbers are easy to get out of sync. Please make the code express these values by meaning while keeping the charts and the empty-result behaviour exactly as they are.

Right now `populateChartData` is called with a literal 10 for `oneHourWlanChart` and 4 for `twentyFourHourWlanChart`. Inside it, `plotYAxisData` is given a literal 6. The empty-data branch checks `intervalInHour == 4` to decide whether to hide `parentGraphLayout` as well as the legend and header views. That check only works because the caller happens to pass 4 for the 24-hour chart. If someone changes one 4 and not the other, the empty 24-hour case silently stops hiding the graph area. I'll replace each literal with a named interval constant: one for the hour chart, one for the day chart and one for the Y axis. The day constant serves both the caller and the hide check, so the two can't drift apart.

This only changes names, so the constants must keep the values 10, 4 and 6. Nothing else in this change defines them, so they probably already exist in this class or in `GraphBaseActivity`. I still need to check that and confirm their values match. A test should pin two cases. An empty 24-hour result hides `parentGraphLayout`. An empty one-hour result leaves it visible and hides only the legend and `singleLineTextView`.